The help-with-paying main screen does not recompose on its own. Today, when the state it reads changes (the fetch state, tickets or scroll position), nothing restarts just this screen: recomposition has to come from the caller, so the screen can show stale content or redraw more than it needs to. The screen should act as its own recomposable unit and restart with the same arguments it was first called with. This keeps the struggling-to-pay flow up to date and cheap to update.

Right now MainScreen passes every argument except changed1 and defaults straight through to helpscreen.StrugglingToPayScreens.helpWithPaying, handing over the caller's composer unchanged. No group is opened and no restart scope is registered. So when something read inside helpWithPaying is invalidated, the runtime has no scope of its own for this screen to re-run. It falls back to whatever enclosing scope exists, and changed1 and defaults are never used.

My plan is to wrap the call in a restart group. I get the composer implementation with Z.p.of(composer) and start the group with S and a fixed key. I call helpWithPaying with that implementation, then end the group with r(). If r() hands back a scope, I set its d field to a helpscreen.HelpScreenContent built from every argument plus changed, changed1 and defaults. That way, when the scope restarts, it calls back into the same screen with identical inputs. This follows the usual restart pattern instead of inventing another one. The null check is needed because r() returns no scope when nothing inside read observable state. I still need to check whether helpscreen.HelpScreenContent exists with a matching constructor and whether its invoke calls MainScreen again with the composer and an updated changed mask. If it doesn't, I create or adjust it.

A test should confirm that changing the state passed in recomposes this screen alone and that it shows the new content. It should also confirm that the restart lambda receives the original callbacks, so that back, chat, FAQ, call and email taps still fire after a recomposition.